The combined model selector jumps to the wrong model when the device reports a value for the model group that is not currently selected. An update to the inactive group's parameter should leave the current selection alone, so the displayed model stays correct.

Right now `DynamicModelSelector` listens to two device parameters: the first model's, and a second one at address objectId + "/32783". Each listener drops changes with a non-null source, because those come through `modelParam` and would otherwise loop back. Any other change is written straight into `modelParam`, with second-model values shifted up by 2. Neither listener checks which group `modelParam` is currently in. So a device update to the inactive group's parameter overwrites the selection and pulls it into the wrong range.

The smallest fix is to gate each listener on the current value of `modelParam`. The first-model listener returns early when the value is 2 or higher. The second-model listener returns early when the value is below 2. I am adding this to the existing early-return checks rather than restructuring the listeners, so the loop guard on `o` stays exactly as it is.

One thing still needs a look: how a device-side switch from one group to the other reaches `modelParam`. With this gate, neither listener carries such a switch across. A test should set `modelParam` to 3 and fire a null-source update of 1 on the first model, and check that the value stays 3. It should also set `modelParam` to 0 and fire a second-model update, and check that it stays 0. Finally, updates within the active group should still come through, with the second group's values still shifted by 2.